The shared init helpers used by the page and app state machines are called in mixed styles. Some take the machine context as a leading argument, while the processor-map lookup hangs off possibly-null deps as an extension. Call sites read inconsistently and are easy to misuse. I want one clear calling convention with no change in behaviour.

Right now `PageStateMachine` and `AppStateMachine` call `addDataStoreWaitingInitAction(context, context.initActions)`, `runInitActions(context, ...)` and `getSubscriberMap(context, ...)`. Each of these passes the context as an ordinary first parameter, even though it is plainly the thing being acted on. The processor lookup goes the other way. It is written as `config?.deps.getProcessorMap()` or `pageConfig?.deps.getProcessorMap()`, which is an extension on a nullable receiver. At a glance it looks like a safe-call chain that should short-circuit, but the call still runs when deps is null. I want the operations that mutate or read the machine context to hang off `context`. `getProcessorMap` should become a plain function taking deps, which makes it obvious that null is passed in and handled.

The helper definitions need to change to match, probably in a shared file. Any other callers outside these two machines still need a look. The null path for `getProcessorMap` has to keep returning whatever it returns today, which is probably an empty map, because the page init path feeds it a null config. A test should pin down that init actions built with no config and the subscriber map stay the same as before the refactor.